On a linear view, an arrow for a feature whose range wraps around the origin is drawn badly. It stretches from the first piece's left edge to the last piece's right edge, covering nearly the whole axis, and may point the wrong way. Wrapped features should get a sensible, correctly oriented arrow.

Right now `arrow` calls `mapRange(x, y)` and takes `left` from `pieces[0][0]` and `right` from the end of the last piece. It sets `pointsRight` from whether `map(y) >= map(x)`. When the range wraps, `mapRange` probably returns two pieces at opposite ends of the axis. Spanning from the first to the last then draws one arrow across the empty middle. A wrapped range also has `map(y)` less than `map(x)` even though the feature runs forward, so the direction comes out inverted.

I will draw the arrow on a single piece: the first one, or the second if it is strictly wider. The larger fragment gives the head the most room. When the two are equal width I keep the first. `head` is already capped by `right - left`, so a narrow piece still works. For direction, I compare `map(y) >= map(x)` with `pieces.length == 1` and use the result, which flips the direction only in the wrapped case. A test should pin down the arrow's bounds and direction for a wrapped range, and check that a range that does not wrap is unchanged.